When the server refuses to create a task, for example because the user's balance is too low, the create-task screen does not show the reason the server gives. The user should see the server's message as a toast, here "余额不足", so they understand why confirming failed and can fix it.

In the create-task flow, tapping create_task_tv_confirm sends the task to the server. The success path is already covered: it starts the next activity, and the test waits for that. A refusal from the server, though, probably reaches the user with nothing specific or with nothing at all. The server's error message never gets in front of the user. I want the screen's error handling to take the server's reason and show it as a toast. That is better than a fixed client-side string, because the server knows why it refused. The client-side handling still needs a look.

In TaskTest, before the existing successful confirm, I set user u1's balance on the test server to 10 and tap confirm. The test then waits for ShadowToast's latest text to be exactly "余额不足". After that it sets the balance back to 300 and the existing success path runs as before. This also shows that a failed attempt leaves the screen usable for a retry. The TestServer probably needs to check the balance and return that message, and that should be confirmed.